Across many activities, the private helper called from onCreate is named clearCurrentActivity. That name is misleading: the method clears nothing. It binds views, sets listeners and builds adapters. Rename it everywhere so the name says what it does, and leave behaviour unchanged.

In ThirdLoginBindPhoneActivity, onCreate calls clearCurrentActivity right after ButterKnife.bind. That method creates the tipDialog MessageDialog and makes btnNext unclickable at the start, with a comment saying only requestGlobalAd makes it clickable later. None of this clears the activity. The same misnamed helper sits in MultiLevelSelectActivity, MyFriendActivity, ReportActivity, EditVideoActivity and many others. Each one does view setup, such as toolbar binding, adapters, offscreen limits and listeners. A reader who sees "clear" expects teardown, which is why I want one honest name across the codebase. initView fits the common Android convention.

This is a pure rename, so I keep every call site in the same place in onCreate. Several callers depend on that order: before requestGlobalAd, after setSupportActionBar, after ButterKnife.bind. TempVideoActivity already has an initViews method, so I need to check that initView and initViews stay distinct and don't confuse readers. Nothing new needs a test. The existing build and behaviour should stay the same.